Shared helper functions such as the safe-click listener, lifecycle launchers, availability checks and the null/empty collection and boolean defaults are imported from several differently named packages across the app (clicks, ext, extensions, helpers, utils, defaults). We want each helper to come from one consistent app-level home, so feature code imports them the same way everywhere and duplicate copies can be retired.

Right now the coupon list fragment HRMyCouponListFragment pulls setOnSafeClickListener from clicks, isUnavailable and launchWhenStarted from ext, and hasItems, isNotNullOrEmpty and orFalse from utils. Other screens import the same names from helpers, extensions, util or defaults, so the same helper lives in several packages. I'm moving the shared extensions under app.ext and the null/empty/boolean defaults under app.defaults. That shared home already gains hasItems and the isNotNullOrEmpty overloads next to toArrayList. Because those are plain top-level functions, switching only the imports keeps call sites unchanged. The fragment's buildUrl import from utils stays as it is.

Some names in app.defaults are overloaded: isNotNullOrEmpty has a Boolean form for collections and CharSequence, plus a String form that takes a block. I need to check each call site in this fragment still picks the Boolean version. I also have to update every other file importing from the old packages before deleting them. I'll leave the blank line after the imports out. A successful compile is the main check. A small test should confirm hasItems and isNotNullOrEmpty return false for null and empty input and true otherwise.